The place card built in PlaceFragment still carries leftover cover and profile image handling. It looks up the cover and profile ImageViews and tests whether the cover and picture sources are empty, but both branches of each test are empty, so the code has no effect. EventFragment has a similar stray emptiness check whose result is thrown away. This dead code should go, so the card-building logic reads plainly and no longer suggests that images are loaded there.

When PlaceFragment builds a place card, it fills in the name, description and address text views. It then finds place_cover_view and place_profile_view and checks TextUtils.isEmpty on realmGet$coverSource() and realmGet$pictureSource(). Both if and else bodies are empty, so nothing is loaded and no visibility is changed. The lookups and checks are dead weight that mislead readers. I could fill the branches in with real image loading, but that is a separate feature with its own decisions, so here I only remove the blocks. With them gone, the ImageView and TextUtils imports are probably unused in this file; I still need to confirm nothing else in the file uses them before dropping the imports.

EventFragment has the same pattern: a bare TextUtils.isEmpty call on realmGet$cover_source() whose result is discarded. I remove that call and its import too, but I keep eventCoverView, because it may still be used further on, for example by the expired-event handling. Nothing visible to users should change. A test only needs to check that place cards still show name, description and address, and that expired events still render as they did before.